Alarms read from the client's alarm configuration come out wrong. An alarm never gets the alarm class its class id names, so class handling such as colours and icons does not reach it. In alarm classes, the configured text colours end up as background colours and the background colours as text colours, for the into, out-of and acknowledged states alike. An alarm text id written with surrounding whitespace fails to parse. After loading, each alarm should belong to its configured class, and every colour should land where it was configured.

In the element-end handler of the alarm configuration parser, an "alarm-alarmclass-id" element decodes the number and passes config.getAlarmClassList().getById(temp) to alarm.addAction. The class is treated as one more action on the alarm and never becomes the alarm's class. Yet Alarm relies on getAlarmClass() when it fires: it calls getAlarmClass() and hands itself to the class. So the class the configuration names is not the one the alarm uses. The number in the file is the class's own number, so I look it up with findClassByNumber rather than getById. A lookup by id could probably differ from the number whenever classes are not stored in number order. The result goes into setAlarmClass.

The colour handling in the alarm class section is plainly crossed. The three "alarmclass-textcolor-*" tags call setFillColor and the three "alarmclass-bgcolor-*" tags call setTextColor. I swap the setters and keep the state indices as they are: into 0, ack 1, outof 2. I could instead swap the setters inside AlarmClass, but every other caller would then break, and the error is in the tag mapping, not in the class. The bitmap tags already feed loadIcon correctly and stay as they are.

Two smaller points. "alarm-text-id" builds new Integer(text.toString()) without trimming, unlike its neighbours. Pretty-printed XML with a newline or indentation around the number then throws NumberFormatException, so I trim it the way the other numeric fields are trimmed. The group path was stored through setTextValue, which in Alarm already assigns groupName; its name hid that purpose. In Alarm I rename it to setAlarmGroupName and call that here. Behaviour does not change. In the same edit, Alarm switches from processAlarm to addRecord on its class, so the method names have to line up with AlarmClass.

Edge cases still need a look. If no class carries the given number, findClassByNumber probably returns null. The alarm would then have no class, and Alarm's unguarded getAlarmClass().addRecord(this) would fail the first time the alarm fires. I should check what the lookup returns and whether a missing class deserves a warning at load time. The lookup also assumes the alarm classes are already parsed when an alarm refers to them. That probably holds if the classes section comes first in the file, but I need to confirm the order, or resolve the reference later. Integer.decode accepts hex and a leading zero as octal, so "010" would become class 8. That is unchanged behaviour, but worth knowing.

A test should parse a small configuration with several classes whose numbers differ from their list positions. It should check that each alarm's getAlarmClass() is the class with the configured number. It should give distinct text and background colours per state and check that the text colours and fill colours come out at indices 0, 1 and 2 as written. It should write an alarm text id padded with whitespace and a newline and check that the value index is set. Finally, it should check that the group path ends up as the alarm's group name.